The theme-attribute helpers are named inconsistently: the one that resolves an attribute to a resource id is a terse `resId` extension on `TypedValue`, while its neighbours read differently. We want one clear naming scheme so callers such as the alert button read plainly, with the button's ripple foreground unchanged.

Right now `AlertButtonView` sets its `foreground` in `init` by calling `TypedValue().resId(context, android.R.attr.selectableItemBackground)` and passing the result to `getDrawableFromAttribute`. The `resId` helper resolves the attribute through `context.theme.resolveAttribute` and returns `resourceId`, or 0 when the theme lacks the attribute. `getDrawableFromAttribute` depends on that 0 to return null instead of failing. The attribute helpers are being moved to a consistent receiver-style naming, for example `typedValue.getAttributeData(context, ...)` in the navigation bar controller, so `resId` leaves the shared utility file. Its replacement is `getAttributeResourceId`.

In this view I only need to switch the import and the call. A local alias would keep two names for the same thing, so I won't add one. The replacement has to keep the 0-on-missing contract, or a theme without `selectableItemBackground` would break inflation. Other callers of `resId` probably exist and still need a look. A test should pin down that a theme with the attribute gives a non-null foreground and a theme without it gives null.